The water settings screen, opened from the cup icon on the water page, has no test that shows it working. It should offer an ml/oz choice and a daily cup count with -/+, and leaving via Back should save both. SHELL-37 wants that behaviour pinned.

The test file already drives the app through the main activity. I can reuse that path: the heart tab, then eighth_item for the water page, then bottom_icon for the cup that opens settings. At present nothing checks that settings screen. The risk is that the unit switch or the cup -/+ looks right on screen but is never written back through CacheControl when the user leaves. Asserting only on the views would miss that. So the test reads CacheControl.INSTANCE after finishing the top activity.

I start by checking that boldTextOne shows "ml", the default unit. I record getWaterCup(), tap "oz", and tap imageViewThree once. I probably should confirm that imageViewThree is the plus control for daily cups. The daily cup count could already be at its maximum, so the expected value is Math.min(cups + 1, 10). That bound of 10 comes from my reading of the settings code and still needs a check. The unit should come back as "OZ", in upper case, so the stored form should be confirmed too. The settle pauses follow the timings already used elsewhere in this file.